The statement-cache settings on the connection class are stored in instance fields named MAX_CACHE_SIZE and ITEMS_TO_REMOVE. By Java convention that form marks constants, yet these values are changed per connection through setStatementMaxCacheSize. Anyone reading updateCache or the getter and setter is likely to assume the limits are fixed and shared across connections, which is misleading. The fields should be named like ordinary mutable instance state. The cache's behaviour, its defaults of 500 and 100, and the public getter and setter should stay exactly as they are.

Right now the connection keeps two package-private, non-final int fields, MAX_CACHE_SIZE set to 500 and ITEMS_TO_REMOVE set to 100. updateCache returns early when cachedPrepares.getUnownedCount() is at or below the maximum. Otherwise it allocates a removedKeys array sized by the removal count and evicts entries until it reaches that count or refLevel goes past 10. setStatementMaxCacheSize reassigns both fields at runtime. It clamps anything below 5 to a maximum of 5 with one item to remove, and otherwise uses the given size with a fifth of it as the removal count. getStatementMaxCacheSize returns the maximum. Because the values change per instance, the upper-snake names read as constants and hide that. The nearby static final ALLOW_ERROR_* fields use the constant form correctly, which makes the contrast sharper.

I'll rename them to maxCacheSize and itemsToRemove and update every use: the early-return check in updateCache, the array size and the break condition, the getter, and the equality shortcut and both assignment branches in the setter. I'm renaming rather than marking them final because the setter has to mutate them. Turning them into static constants would also be wrong, since the configuration belongs to each connection. Behaviour stays the same, including the clamp below 5 and the integer division by 5.

The fields are package-private, so other classes in the same package might reference the old names directly. Nothing else in this file does, but I still need to search the package before relying on it. A test should confirm that the default getter returns 500, that setting 3 yields 5, that setting 50 evicts in batches of 10 once the unowned count exceeds 50, and that setting the current value again is a no-op.